The broadcast fans screen no longer matches the current config and repository interfaces. It reads the mod-bot viewer flag from the economy config, a subscriber-badge flag from the leaderboard config, and the badge URL from a live-config field that has moved. It also calls the profile and video repositories as if the current user and broadcast id could never be null. The screen should load its viewer pages, the mod-bot flag and the subscriber badge URL from where they now live, and keep showing fans, locations and badges as it does today.

Today the viewer-loading chain zips four sources. The first takes `isModBotViewerEnabled` from `economyConfig` and passes it into `mVideoRepository.getViewers(mBroadcastId, anchor, isModBotViewerEnabled)`, pairing the result with the flag. The second is the location-display flag from a shared `liveConfig`. The third is `isSubBadgeEnabled` from a separately replayed `leaderboardConfig`. The fourth is the subscriber badge URL, taken from `liveConfig.subBadgeUrl` when the streamer-subscriptions feature is active. All four end up in `BroadcastFansZipObject`. Elsewhere, `currentUserSync.objectId` is read directly, and `sendMessageToFans` gets `mBroadcastId` as is.

The config and repository types this fragment depends on have moved on. The mod-bot viewer flag now sits on the live config as `isModbotViewerEnabled`. The badge URL is nested under `streamerSubscriptionConfig.badgeUrl` and may be null. The separate sub-badge flag from the leaderboard config is no longer something this screen reads, so it drops out of the zip. On the video repository, the call I want is `getCurrentViewers`, which takes a non-null broadcast id, a string anchor and a page size, and has no mod-bot parameter. The flag therefore only travels alongside the page, as it already does through the `Pair`. On the profile repository, `getCurrentUserSync()` can return null.

I read the mod-bot flag from the existing `liveConfig` rather than adding another config stream. That source is already `replay().refCount()`'d and feeds the location flag, so one subscription serves three values. For the badge I map to `badgeUrl.toOption()` and `take(1)`. This keeps the existing comment's intent that only the first URL matters and later config changes do not repeat the page. It also produces an Option stream that `switchIfTrueOrElseEmptyOption` can probably consume directly, and it needs the `sns.option.toOption` import. The zip lambda shrinks to three values, and `BroadcastFansZipObject` must lose its `isSubBadgeEnabled` argument. Its declaration, and whatever in the adapter read that field, still need a look and probably need the same trim.

For paging, the first request has a null anchor, so I default it to "0". I use 10 per page to match the tree's other viewer lists, and note that in a comment. `mBroadcastId` is nullable, and I pass it with `!!` both here and to `sendMessageToFans`. This screen is only meaningful with a broadcast id, so a missing id fails loudly rather than sending a bad request. I should still confirm the fragment always receives its id before these paths run.

For the current user, I switch to `getCurrentUserSync()?.objectId`. The broadcaster branch and the chat-messages lookup then get null instead of crashing when no user is loaded. Both values are already typed as nullable strings, so downstream code accepts that. Whether the chat-messages lookup behaves sensibly with a null `currentUserId` is worth checking.

A test should pin down several things. The first page requests anchor "0" with a page size of 10, and later pages pass the returned anchor. The mod-bot flag from the live config reaches the zip object unchanged. A null badge URL, or an inactive subscriptions feature, yields a null `subscriberUrl`. Only the first badge value is used even if the live config emits again. A missing current user gives a null `myUserId` for the broadcaster rather than an exception.